When picking a paper from the phone's files in the paper-check flow, a document received through QQ can appear twice in the "phone" list. This happens when the system media index also knows about a file in the Tencent/QQfile_recv folder. The user sees two identical rows and cannot tell which one to choose. Each file should appear exactly once, whichever sources report it. The paper-check test should also cover this case, so the duplicate cannot come back unnoticed.

The scanner builds the document list from MediaStore rows and then appends files it reads directly from the QQ receive folder. Its own comment says it appends them without regard to date order. Nothing reconciles the two sources. A QQ file that MediaStore has indexed therefore reaches the list twice: once as a media row and once from the folder walk. The fix belongs in the scanner's return value. I reduce the combined list to distinct paths, and because the MediaStore rows come first, the row that survives is the media one. The alternative is to filter the QQ walk against the media results before appending. That is more code for the same outcome, and deduplicating by path at the end also covers any other overlap between the sources.

The test side is where the work lies. The fake MediaStoreFiles provider in PaperCheckTest currently lists only the external storage Download folder. A file placed in the QQ folder would reach the picker only through the scanner's direct walk, so the duplicate could never occur in the test. I make the fake index list both Download and Tencent/QQfile_recv. Then a QQ file is reported by both sources, just as it is on a real phone whose media scanner has indexed that folder. I gather the two directory listings into one array with a stream, drop a null listing for a missing folder, and keep the loop body as it is. The row id stays i + 1 over the combined array, so ids remain unique. The prefix check against the first LIKE argument stays. The QQ file still has to match that prefix; that probably holds if the scanner passes the storage root, but I need to confirm it. Otherwise the media side of the duplicate never appears and the test proves nothing.

In the test I write a second docx, 好友发来的.docx, into the QQ folder next to the existing 开题报告.docx in Download. I give it a different size only so the documents are clearly distinct.

For the assertion, I take the rv_list_file RecyclerView on the phone tab. I count the child rows whose visible texts include one that starts with 好友发来的, and I expect exactly one. A prefix match is safer than matching the full name, because the row may show the name with or without its extension, or with extra text. Counting laid-out children only works if both rows fit on screen. With just a few files in the fixture that holds, but it is worth keeping in mind if more files are added.

I look up the 开题报告 row before asserting, keep that view, and click it afterwards. The rest of the flow then runs unchanged, with the picker finishing and its result being passed back to the check screen. This needs a few extra imports: RecyclerView, Arrays, Objects, IntStream and Stream.